The 16-character limit on this profile text field misbehaves when text is inserted in the middle, replaces a selection, or arrives as a slice of a larger source. The result can run past 16 characters or keep the wrong characters. Input should be trimmed so the final text never exceeds 16 characters.

The InputFilter's filter method builds szResult from szDest up to dstart plus the inserted slice, and then stops. It never counts the part of dest after dend, so an insertion before existing text is measured too short and can push the field past 16. It also ignores any selection being replaced. When trimming, it cuts from the whole szSource by its full length rather than from the start..end slice. If start isn't 0, or end isn't the source length, the kept text is wrong. I'll build the full resulting text by appending szDest.substring(dend), then keep (end - start) minus the excess characters, taken from start.

I clamp the keep count with Math.max(0, ...) because dest alone might already be over 16 (for example, text set in code), which would otherwise make the substring call throw. I'll update the comment as well. Tests should cover a mid-string insert, replacing a selection, a source slice with a nonzero start, and a dest that is already over the limit.